Composable layout code across the UI declares the current composition local map with an unclear type, X.y0_2, at each layout call site. These declarations should use Compose's public runtime type, so that the layout bodies read consistently and are easier to follow and maintain.

In the box layout here, the local returned by composer3.getCurrentCompositionLocalMap() is declared as X.y0_2. The same pattern appears in many other composables, such as settings screens, bottom sheets, app bars and status rows. Some name the type with its full path and others import it. The name says nothing about what the value is. Nearby code already uses readable Compose names like MeasurePolicy and Modifier. I plan to declare the local as androidx.compose.runtime.CompositionLocalMap, which is probably what the composer method returns.

I change only the declared type, not how the value is made or passed on. In files that import y0_2, I replace that import with CompositionLocalMap. In this file the type is written out in full, so no import change is needed. I still need to check that y0_2 has no other uses in these files, so that removing its import doesn't break them. No behaviour changes. A build and the existing UI tests should be enough to show these screens still compile and render as before.